The app-locker flow draws the same row, an app in item_lock_app with its icon, name, system-app label, suggestion badge and lock icon, in two places: the onboarding choose screen in LockSplashActivity and the locked-apps list in LockAppListActivity. Each screen keeps its own copy of the holder class and of the binding code, so any change to the row has to be made twice, and the two copies can drift apart. Both screens should share one definition of how a row is built and filled in. What users see and what each screen does on a tap should stay exactly the same.

Right now LockSplashActivity's ChooseAdapter inflates R.layout.item_lock_app itself and wraps it in a private static ChooseHolder, which looks up iv_app_icon, tv_app_name, tv_is_system_app, tv_suggestion and iv_lock. onBindViewHolder then fills the icon and name, sets the system label from R.string.lock_system_app or an empty string, shows or hides the suggestion, and picks icon_lock_app or icon_unlock_app. LockAppListActivity has a matching AppHolder and the same five binding lines. The layout and field lookups are identical; only the content description text and the click behaviour differ between the two screens.

I plan to put one public holder, LockAppHolder, in com.app.booster.module.locker. Its constructor takes the parent ViewGroup and does the inflation, so neither adapter needs LayoutInflater anymore. It also gets a bind(AppEntry) method that covers the five shared steps. I could have shared only the field lookups and left the binding in each adapter, but that keeps the duplicated part that is most likely to drift. I could also have pulled out a shared adapter, but the two screens handle clicks differently. Here, the choose screen toggles on both the row and the lock icon, while the list screen only reacts to the lock icon. So the screen-specific logic stays in each adapter: the "chosen"/"not chosen" content description, the click listeners, and toggle, which now takes a LockAppHolder. The holder's fields become public so the adapters can still reach lock; itemView is already public on RecyclerView.ViewHolder.

One detail: the old code called getString on the activity, and bind will call itemView.getContext().getString instead. The item view is inflated from the parent's context, so it should resolve the same resource. Since bind always sets the system text, using an empty string for non-system apps, and always sets the suggestion visibility, recycled rows still get reset the same way they did before.

After the change, LockSplashActivity no longer uses LayoutInflater or ImageView, so those imports go. It needs a new import for LockAppHolder. TextView and View are still imported, and I need to check whether anything else in the file still uses them. ChooseHolder gets deleted. The matching edits go into LockAppListActivity. For a test, I would bind entries that are system and non-system, suggested and not, locked and unlocked, and check the label text, the badge visibility, the lock drawable and the content description on both screens. I would also confirm that tapping the row on the choose screen still toggles the selection.